The mock card reader messenger no longer compiles against the updated cardreader payment API. Its response stream, card-presence events, EMV auth requests, payment-complete results and the Base64 helper call all use names the API no longer has. Some of the new fields also carry meaning the old ones did not. The mock should build again and send events that describe a real dip or tap correctly: a dipped card stays in the reader and the payment goes on, while a tapped card does not need to stay. Mock-reader payment flows and their tests depend on this.

Today the messenger exposes its relay through a `getResponses()` function. It builds `OnCardPresenceChanged` with `cardPresent` and `userInteractionRequired`. The EMV and contactless auth requests carry `cipherText` and `userInteractionRequired`. `OnPaymentComplete` is filled from `cipherText`, `status`, `standardPaymentMessage` and `paymentTimings`. The ARPC bytes go to `Base64.encodeToString` under a `data` parameter. All of these names have changed in the library it implements. The interface now declares `responses` as a property, so the override has to become a `val` with a getter that returns `paymentRelay`.

Most of the work is renaming: `requestData`, `paymentData`, `onPaymentCompleteResult`, `stdMsg`, `paymentTimingsArray`, and `input` for the Base64 call. Some fields are not plain renames, though, and I can't just copy `false` into them. `willContinuePayment` on a presence change should say whether the flow goes on. On removal it stays false. On insertion it has to be true, because the mock goes straight on to an auth request. `cardPresenceRequired` replaces `userInteractionRequired` on auth requests. For a dip it should be true, since the card sits in the reader until it is pulled out. I'll leave a short comment saying so. For a tap it should be false. `approvedOffline` on completion is false, because this mock never approves offline.

I'll keep the rest of the behaviour as it is. The Base64 flag value stays 2 because ARPC matching uses exact string equality against constants. Payment timings stay an empty list and `cardAction` stays `None`. The cipher text and card description for completion are still rebuilt from `currentMockCard` the same way as in the auth request, so a later ProcessARPC still finishes against the last card after removal. The early return in the contactless path when `cardInserted` is set also stays.

Other code moves with this. The read-card workflow probably needs to read `paymentData` on termination events, which may now be nullable, so the emptiness check needs a null guard. It also needs the new `PaymentInteraction` field names. The mock `Cardreaders` and `ConnectedMagstripe` setup likewise need the renamed constructor parameters. I should check which other fakes implement the messenger interface, because they probably need the same property change.

Tests should check the following. A dip sends a presence change with present and willContinuePayment both true before an auth request with `cardPresenceRequired` true. A tap sends an auth request with `cardPresenceRequired` false and is ignored while a card is inserted. Removal sends present false and willContinuePayment false. Completion returns `approvedOffline` false and empty timings, and the ARPC string still matches the constants exactly.